The loading indicator does not appear when the player first opens. It only shows up once the player explicitly reports that it is not ready. The indicator should be visible from the start, until playback is ready, and then disappear once the video plays, so users see that something is loading.

In TimelineViewModel the isNotReady field defaults to false. The visual cue it probably drives therefore stays hidden at startup, until some later player state sets the field to true. The root cause is this default. The simplest fix is to initialise isNotReady to true, so the cue shows from construction, and to let the existing ready transition clear it. I prefer that over adding an extra show call at startup. I should still check that every path that marks the player ready really sets the field back to false. If one does not, the cue would stick around forever, which is now a real risk given the default.

The test in DivaTest needs to pin down the disappearing half. After playing the item, the test should wait until no ProgressBar is indeterminate. Only then should it exercise Pause and the other controls. That way a cue that never hides causes the test to time out.